The mention picker, which lets a user choose someone to tag, still depends on the old SmartRefreshLayout package and its short, unclear type and method names (the listener interface `d`, the layout type `j`, and calls like `b(100)` and `a(this)`). Other screens are moving to the newer SmartRefresh package and its readable API, so this screen needs to move as well. Pull-to-refresh should keep working as it does now: it reloads the followed list, and the spinner stops once more pages are known to remain. The code should read clearly and build against one library.

Right now RemindActivity implements the old library's `d` interface and overrides `onRefresh(j)`. It registers itself on the layout with `refreshLayout.a(this)` inside releaseLoadingObservers. In handleLoadMoreStatus it calls `refreshLayout.b(100)` when `status.hasMore()` is true. Those one-letter names give no hint of what they do, and they tie this screen to the old `com.scwang.smartrefresh.layout` package. The sibling activities and fragments are being moved to `com.scwang.smart.refresh.layout`, so this file has to follow or the project ends up needing both artifacts.

The mapping follows how the other screens are converted. `d` becomes `OnRefreshListener`, `j` becomes the `RefreshLayout` API type, `a(this)` becomes `setOnRefreshListener(this)`, and `b(int)` becomes `finishRefresh(int)`. The message screens already use `finishRefresh(200)` in the same spot where they used `b(200)`, which supports reading `b(100)` as the delayed finish-refresh. I keep the 100 ms delay and the surrounding conditions exactly as they are. That includes the `setInitLoadingEnable(false)` branch for statuses other than 0 and 2. I also avoid other tempting fixes such as a lambda listener, because implementing the interface keeps `onRefresh` → `viewModel.postInit()` where it is.

The XML layouts that declare SmartRefreshLayout probably need to point at the new class name too, and the Gradle dependency has to change. That is shared work I still need to check outside this file. For testing, pulling down on the followed list should call `postInit` once, and the header should close after a load that reports more pages. Typing in the search box should still switch to results without breaking refresh.